The list, map and playground task views each carry their own copy of the same loop. It pairs each point with its task, picks a visibility rule and evaluates it. The three copies can drift apart, so any fix has to be made three times. All three views should decide visibility the same way, with the behaviour they have now.

In TasksInListUtil, the code walks game.points and looks up the task whose id matches point.taskId. It then takes point.showInList and drops the point if either is missing. Next it calls ParseFlexiRulesUtil.isRuleTrue with the team, answers, play time, time limits and resultTimeLimits, and copies listText onto the task. TasksOnMapUtil has the same body using showOnMap, and TasksOnPlaygroundUtil uses showOnPlayground?.getOrNull(index). Only the rule selector and the post-processing differ.

I'll move the shared part into ParseRulesUtil. It takes a selector lambda that returns a nullable Rule and gives back the (task, point) pairs in point order. Map returns those pairs directly, while list and playground map over them to set listText or the playground fields. A lambda fits better than an enum of views, because playground needs the index.

In the playground helper, `game` then loses its smart cast to non-null, because the `game?.tasks` lookup that established it moves into ParseRulesUtil. That spot needs `game?.playgrounds`.

Tests should pin down three things. Points with no matching task or a null rule are skipped. Order follows the order of the points. listText only overrides the task's own text when the point sets one.